In the web chat, tapping a link that leads outside the shop opens a lowercased address. Case-sensitive paths and query values end up broken. Also, pressing the back key while the chat dialog is open fires minimize twice, once on press and once on release, and the key is not marked handled. Outside links should open exactly as written, and back should minimize the chat once, just as the minimize button does.

In shouldOverrideUrlLoading I lowercase the whole request URL before passing it to setActionFromUrl. That is fine for the check against the shop prefix. But the same string goes into Uri.parse for the ACTION_VIEW intent, so an outside link loses the case of its path and query. I'll keep the original string and lowercase only inside the contains test. That keeps the host comparison case-insensitive, and the intent gets the URL untouched. Lowercasing at the single caller would break the intent again, so moving it into setActionFromUrl is cleaner. Any other caller of setActionFromUrl probably needs a quick look.

The dialog's key listener reacts to KEYCODE_BACK on every event. A single press delivers both ACTION_DOWN and ACTION_UP, so minimizedAction or minimizedActionChatBot runs twice. Because the listener returns false, the dialog probably also handles back itself. I'll act only on ACTION_UP and return true then.

A test should do two things. It should pass a mixed-case outside link and check that the started intent carries it unchanged. It should also send a back down/up pair, then check that the dialog is hidden, the fragment is still added, and the minimized bar is visible.